The opportunities and event-list screens still use the old NonSwipeableViewPager, while the job profile screen uses ProfileViewPager. Move these screens onto ProfileViewPager so the project has one pager type. The screens must still inflate and bind without casting errors.

OpportunitiesFragment_ViewBinding looks up R.id.pager with findRequiredViewAsType and asks for NonSwipeableViewPager.class. That call casts the found view to the type given and throws if the view has another type. So the class named in the binding, the declared field type and the inflated view all have to agree. I am changing mViewPager in OpportunitiesFragment, and mEventListViewPager in EventListFragment, to ProfileViewPager. That means this binding and EventListFragment_ViewBinding must name ProfileViewPager too. If they keep the old class, the build breaks or binding fails when the screen opens.

The id lookup and the dismiss-button wiring stay as they are. Only the import and the class argument change. The layouts that hold these pagers probably still declare NonSwipeableViewPager and need updating, because otherwise the cast throws at bind time. I also need to confirm that ProfileViewPager keeps the swipe behaviour these screens expect. A test should inflate each fragment and check that binding succeeds and paging still behaves as before.